Title layout for flat series views does not reliably reflect the title's own text properties, shape properties and manual layout. Layout code should read these through the common title abstraction, so that every title kind reports consistent values and sizes itself correctly.

`FlatSeriesView` extends `TitleStyle` but keeps its own private `ShapeStyle`, `SeriesGroup` and `PlotArea` fields, with package-private `getStyle`, `getTextStyle`, `getLayout` and `setLayout`. `ChartLayout` is moving from `ContainerState`/`TextContent2` to `Host`/`TitleStyle` and calls `getTextStyle()`, `getStyle()` and `getLayout()` on the `TitleStyle`. If the base type exposes the same accessors, this subclass's copies override them. The layout would then see fresh, empty objects instead of whatever the base holds. That can change rotation, the label passed to `LabelLayout.layout`, and the manual geometry. Removing the duplicated state and accessors lets the base values flow through. I prefer that to syncing the two copies.

I still need to confirm that `TitleStyle` declares these accessors with matching types. I also need to find every caller of `FlatSeriesView.setLayout` and redirect it to the base. The empty `setEnabled` override stays. A test should check that a `FlatSeriesView` title's text properties and manual layout, set through the base, are what `ChartLayout` uses. It should also check that a title with no layout yields null geometry.